The nested-map code in GeneralUtils is called through a number of names that overlap (describe/tagged, mapOf/withIndex, mapOfProvider/createProvider, and others), so each class builds the same structure with a different vocabulary. Pick one naming and have every caller, this class included, use it, so these static validations read alike and can be maintained together.

In its static block, TokenAdapter builds a four-level nested structure keyed by Token. It calls describe on firstType with new IntProvider(1), wraps that with tagged using 2, describes it under secondType, tags it 3, does the same under thirdType, tags it 4, and then describes the whole thing under Token.class. The result is passed to validateMap when the class loads. The other token classes build the same kind of chain under different helper names. OptionSerializerRegistration2 already uses withTag. So I am moving this class to the annotate and withTag pair, which the sibling classes that use Class-typed locals, such as TokenRegistration and CastingConsumer, also use.

The nesting order, the type arguments and the tag values 2, 3 and 4 must not change. This validation runs at class load, so if it behaves differently the class can fail to initialize. I still need to confirm that annotate and withTag really match describe and tagged in behaviour, and to find out whether anything else still calls the old names. A test should load TokenAdapter and check that validateMap accepts the same four-level map with the tags in the same order.